The base event reporter's method names have changed, and the timing store subclass still calls and overrides the old ones. It needs to follow the new names, so it builds again and still times the same steps.

Today getSceneId reads the cached value for cacheKey through readCache and times the call. The fillJson override times a call to super.fillJson. Both compare the elapsed time against 1712891783013L, a threshold so large it will probably never trip. The parent reporter is being reworked: its builder now ends in sendPlain() instead of send(). As part of the same rework, the cache read and the JSON step probably now go by decryptWithKey and sendBatch. If this class keeps the old names, it either fails to compile or, worse, stops overriding the parent method.

I'll rename the call sites and the override in place and leave the timing wrappers exactly as they are. I could add old-name aliases in the parent instead, but that keeps two names for one behaviour. Keeping @Override on sendBatch makes the compiler flag any mismatch in the name. I still need to check other subclasses and callers of fillJson and readCache. A test should check two things: sendBatch still fills the JSON exactly as the parent does, and getSceneId returns the same value as the parent's cache read.